In the message list, rows are recycled, so a comment without an avatar URL or a poster shows the previous row's avatar or poster image. Rows with no image should show the default head for the avatar and no stale poster, so each message looks correct while scrolling.

In the adapter's row binding, holder.avatarView gets setImageUrl with the default and error image set to head_default only when an avatar URL exists. holder.posterView gets setImageUrl only when comment.getPoster() is non-empty. When a row whose comment has no avatar or no poster reuses a convertView, the view for the missing image is not touched. It keeps whatever image the earlier item loaded, and that is the wrong picture.

The fix is to add else branches that reset the views. For the avatar, I set the default resource to head_default first, then call setImageUrl(null, mImageLoader). That call probably drops any pending request and shows the default image. For the poster, setImageUrl(null, ...) clears it. This is better than hiding the views, because it keeps the layout unchanged and matches how the networked view already falls back. A test should bind an item with an image into a view, then bind an item without one into the same view, and check that the avatar shows head_default and the poster is cleared.